The app container gives access to the app database, settings and repositories, but not to the medicines catalog. Code and tests that need a catalog entry have to build one by hand instead of looking it up. The container should offer the catalog, installed from the bundled asset the first time it is needed, so that callers work with real catalog data. Getting it must never block the main thread.

Today AppContainer builds the database, settings and repositories lazily, one per application, but nothing in it reaches the medicines catalog. That is why the core jobs test builds a CatalogEntry for Tachipirina by hand, with every field typed in. I want the catalog to live next to the other shared objects. PrepareCatalogTask already installs it from the asset and returns a CatalogDatabase through call(). I keep that result in a private lazy property so the preparation runs once per application. Kotlin's default lazy is synchronized, so two callers racing on first use should not both start the install. If call() throws, lazy caches nothing, and the next access tries again.

Preparing the catalog probably means copying a file and opening it, so I don't expose the lazy value directly. A caller on the main thread would end up doing that disk work. Instead I add a suspend function, catalogDatabase(), that reads the value inside withContext(Dispatchers.IO). After the first call it just hands back the cached instance. Running the preparation eagerly at startup would add that cost to every launch, even when the catalog is never used. I also need to confirm that Dispatchers is already imported in the file. The test should then get its entry through catalogDatabase().search("tachipirina 500") and call addFromCatalog with it. It should also pin down that the stored name comes from the catalog data, which gives "TACHIPIRINA" in upper case rather than the hand-typed spelling.